The app never records its install date from the server's clock. Nothing at startup asks for the server time, so the install time is never saved. The background task that should fetch that time also does unrelated work: for other mode values it cancels a recents animation, touches an alarm scheduler receiver, or destroys the consent web view. It depends on launcher and transport classes it has no business knowing about. On first launch the app should fetch the server time once and keep it as the install time. The task should do nothing except that fetch.

Today `TimeFetchTask.run` switches on `mode`. 0 does nothing and 3 does the real work: it connects, parses a `ServerTimeResponse` with Gson, hands it to `ServerTimeFetcher.callback?.saveInstallTime`, and formats the date for a readable event. Per its comment, it retries after `failures * 5` seconds until three failures. Modes 1 and 2 and the `else` branch call `ActivityManagerWrapper.cancelRecentsAnimation`, read `AlarmManagerSchedulerBroadcastReceiver.a`, and null out `WebConsentManager.webView`. None of that belongs to a time fetch. It drags in imports from systemui and datatransport, and the doc comment's "outside 0 to 3" rule makes the behaviour surprising. Mode 3 also reaches for `ServerTimeFetcher`, and the code that should start it and own its callback is what I need to put in place.

I'll cut the task down to modes 0 and 3, drop the three helpers and their imports, and fix the comment. I'm not moving those helpers somewhere else: nothing about fetching time needs them. Whoever really needs web view cleanup should probably call `WebConsentManager` directly, though I still need to check for callers that build the task with other modes. After the cut those modes silently do nothing. I'll also format the readable date through `ComponentLocator.formatUtcDate` with the same "EEE MMM d yyyy" pattern instead of `UnitConverter.userTimestampFormatted`, probably so the value doesn't depend on the user's timezone.

Beyond this file, I'll add a fetcher object holding the executor, failure count and callback, plus a callback interface with `saveInstallTime` and a default `onFailure`. The app's `onCreate` starts the fetch only while `app_install_time` is absent from the default preferences. A test should pin down that mode 3 delivers the parsed response to the callback, and that the fetch isn't started once the preference exists.